The data classes still cast every element they read from their collections, such as `(TimeSeries) data.elementAt(ii)` in DataStation and similar casts in DataContainer, FileParser, DataTable and DataType. This is true even where the collection already declares its element type. The casts add noise, draw redundant-cast warnings, and hide where the type really comes from. The goal is to remove these redundant casts across the data classes while leaving behaviour exactly as it is today.

In DataStation, each lookup reads from `data` and casts the result to TimeSeries. That covers `hasParameter`, `getDataIndex`, the getters that return a TimeSeries by definition, name or index, `getParamDef` and `getDataList`. Since `data` is probably declared as a Vector of TimeSeries, `elementAt` already returns that type, so the casts do nothing at runtime and only clutter the code. The same pattern shows up elsewhere: TimeSeries in DataContainer, DataStation in DataStationManager, String and DataTable in FileParser, String and String[] in DataTable, Integer in FileDataDefinition, and DataTypeElement in DataType. Dataset also has explicit `(double)` widenings, for example before `sumY/count` and on `ptr`. Those are worth checking, but I'd only drop them where the operand is already a double or the widening would happen implicitly anyway.

The simplest fix is to delete the casts and rely on the declared generic types. Adding typed helper accessors would just move the noise somewhere else. Before I drop a cast, I have to confirm that the field really carries the element type. If any collection is still raw, removing its cast would break compilation, and that collection needs its type parameter added first. Some `aveY = sumY/count` sites are the riskiest spots. If `sumY` turned out to be an integral type, removing the cast would change the division, so I'll confirm `sumY` is a double before touching those.

Behaviour stays identical. Out-of-range indices still throw, null lookups still fail the same way, and the returned objects are the same references. Tests should check that `getDataList` titles, `getParamDef` IDs and averages in Dataset come out unchanged, and that the code compiles without redundant-cast warnings.